The question list fragment's accessors for its adapter, page size, refresh layout, pay helper and current pay id are moving to static forms that take the fragment. Every callback and listener still calling the old instance getters must follow, so the project compiles and list and payment updates keep working.

Today QuestionBeanUpdateCallback reaches into the fragment through instance calls. On a response it replaces the entry at `position` in the adapter's `entities` with `response.body()`, which keeps list order. It then calls `notifyDataSetChanged`, dismisses the progress dialog and resets the current pay id to 0. On failure it shows a toast with the error message, dismisses the dialog and resets the pay id to 0. The fragment's adapter and pay-id access is moving to static accessors that take the fragment as an argument, so `fragment.getAdapter()` and `fragment.setCurrentPayId(0)` here have to become `QuestionListFragment.getAdapter(fragment)` and `QuestionListFragment.setCurrentPayId(fragment, 0)`. `dismissProgressDialog` and `getActivity` stay ordinary instance calls.

I could keep instance wrappers on the fragment that delegate to the static forms. That would leave two ways to do the same thing, so I'll switch every caller at once. That covers the refresh and load-more callbacks, QuestionPayCallback, PlayServiceListener and the teacher list callbacks, which use their own fragment classes. Behaviour must not change. A test should check that a success replaces only the item at `position`, and that both the success and failure paths dismiss the dialog and leave the pay id at 0.